The recharge payment fragment has accumulated small readability problems that make it harder to maintain. The dialog callback parameter is called `b`, which tells a reader nothing at the point of use. A JSON array is held in a variable named `jsonObject`. Several API methods declare an unused local for the domain name. The view lookup for the recharge list carries a redundant cast. The listener interface is being renamed so that its flag reads as `positive`, and this fragment's callbacks should match. Behaviour must stay exactly as it is; only clarity should improve.

The fragment calls `Utility.getInstance().showDialogAlert` in several places, passing anonymous `DialoInterfaceClickListner` implementations. Each overrides `onclick(boolean b, String msg)`. The confirmation dialogs for MicroATM and AEPS activation check `if (b)` before calling `CallAPIDeductChargeMicroATM()` or `CallAPIDeductChargeAEPS()`. The remaining alert dialogs have empty bodies. The interface documents `b` as true for the positive button, but a reader of the fragment cannot know that without opening the interface.

Since the interface parameter is becoming `positive`, I rename the parameter in every override here to `positive`. In the two confirmation handlers the condition becomes `if (positive)`, which reads as intent. Java does not require override parameter names to match, so this is for consistency rather than compilation. The logic is untouched: the deduct-charge calls still run only when the flag is true.

While I'm in the file, I fix the JSON parsing block. `new JSONArray(response)` is assigned to a variable called `jsonObject`, and the code then calls `getJSONObject(0)` on it to get `object`. That misleads anyone reading `object.getString("Status")`. Renaming it `jsonArray` fixes the confusion without changing what is parsed. Index 0 and the "Status" / "Error Description" keys stay as they are.

Next are the unused locals. `CallAPIDeductChargeMicroATM`, `CallAPICheckBCID_MicroATM`, `CallAPIDeductChargeAEPS` and `CallAPICheckBCID_AEPS` each declare `String domainName = AppController.domainName;`. As far as I can tell from those method bodies, the value is never read. Removing the declarations drops noise and lint warnings. Reading a static field has no side effect here, so removing it changes nothing. I should still confirm that nothing later in each method refers to `domainName` before deleting it. Otherwise the build breaks.

The `(RecyclerView)` cast on `view.findViewById(R.id.recharge_list_item)` is redundant, because `findViewById` is generic in current AndroidX/SDK levels and infers the target type. Dropping it is safe as long as the project compiles against an API level where that signature is generic, and the rest of the project presumably already does. I considered going further, for example collapsing the duplicated MicroATM/AEPS flows into one helper or switching the listeners to lambdas. I decided against it: that is behavioural refactoring risk in a payment screen, and this pass is meant to be purely cosmetic.

Nothing else in this file depends on the renamed names, since the parameter and array variable are local. Other implementors of `DialoInterfaceClickListner` across the project will keep compiling even with the old name `b`, but they are worth renaming for consistency. Tests cannot easily observe naming. What matters is that the build still compiles and that behaviour is preserved. Choosing "Yes" on each activation confirmation should still trigger its deduct-charge call, and "No" should not. A "Status" of "0" versus another value in the first array element should still take the same branches. Each informational alert should still dismiss without side effects.